The calendar service keeps calendars in a separate "book" record alongside the calendar details, and looking up a calendar by id returns that book. Code that needs the calendar's creator and share list, for example to tell whether a calendar is subscribed, whether it is the default, or how its events should be drawn, gets nothing useful from it. Looking up a calendar by id should return its detail. The service should also report the reminders still to ring, earliest first. The new three-day timeline needs each day's timed events laid out in side-by-side columns where they overlap.

Today `GetCalendarById` reads `TABLE_BOOK` ("calendar.book") and returns a `WwCalendar.CalCalendarBook`, or an empty one when nothing is stored. The same calendar also lives in `TABLE_DETAIL` as a `CalendarCgi.CalendarDetail`, keyed the same way by calendar id. Keeping two records for one calendar lets them drift apart. The detail is also the record that carries `createVid` and `shares`, which the new checks in `CalendarApi` (subscribed, default, style) read. So I drop the book table and its constant. The lookup then reads `TABLE_DETAIL` with the same `keyOf(calendarId)` and keeps the same contract of an empty object on a miss, so callers never null-check. Every other caller that expected a book, and anything that still writes "calendar.book", needs a look.

The service already has `remindersBetween`, which collects reminders and sorts them by `remindtime`. Reminders still due are just that range from the current second (`System.currentTimeMillis() / 1000`) to `Long.MAX_VALUE`. I encode each one with `MessageNano.toByteArray`, probably because callers want them in that shape, and post the answer through `Engine.post`, like the other callbacks here. That keeps the "answers on the main thread" promise in the class comment. A null callback is tolerated, as elsewhere.

The day layout is the larger piece. For the day starting at `dayStartSec`, I take each occurrence in the list, using the field now named `calOccurrence`. I skip nulls and all-day events, which are those whose `event.flag` has bit 0 set. An occurrence with no event counts as timed. Start and stop are clipped to the day and made relative to its start. I drop a block when it starts at or after the day's length, stops before the day, or has stop before start. A null list yields no blocks.

To place blocks, I sort them by start, and on a tie the longer one goes first. I then walk them in that order, keeping the column end times for the current cluster of overlapping blocks. A block whose start is at or past the cluster's end closes the cluster: every block in it gets `columns` set to the number of columns used. Within a cluster, each block takes the first column whose end is not after its start, or opens a new one, and its `index` records that column. The cluster end advances by at least one second past the start, so a zero-length block still occupies its slot. The alternative of giving every overlap pair its own width would make widths disagree within a chain, so all members of a cluster share one column count.

The result is a `CalOneDayLayoutBlocks` whose `items` are the blocks in sorted order, returned encoded, with each `Block` carrying its occurrence so the timeline view can draw its subject and colour. The occurrence-list field rename and the new `Block` message in `WwCalendar` have to land together with this.

Tests should pin the following. `GetCalendarById` returns the stored detail and an empty detail on a miss. The reminders answer leaves out past reminders and is ordered earliest first. For the layout: two separate events each get one column; two overlapping events get indexes 0 and 1 with two columns. A chain where A overlaps B and B overlaps C, but A does not overlap C, forms one cluster of two columns, with C reusing column 0. All-day events are skipped. An event crossing midnight is clipped at both ends of the day.